The parental settings block and several other player screens still type their composer as the local `runtime.Composer` and call its old method names. The rest of the player UI is moving to the shared `androidx.compose.runtime.Composer`, so these screens stand apart. They cannot be handed the same composer instance as the code around them.

Please move the parental settings block onto the shared Compose composer with no visible change. The PIN buttons (Set PIN, Change PIN, Turn off, Lock now), the box container and the palette wrapper should compose, skip and remember exactly as they do today.

Today `ParentalSettingsBlock` casts its first argument to `runtime.Composer` in each case of its switch. It talks to that type through its own vocabulary. Skip checks go through `isSkipping()`, and remembered actions are stored with `updateRemembered`. Replace groups are closed with `endGroup(false)`. In mode 1, the hand-built box node reads `compositeKeyHash` and `currentCompositionLocalMap()` and closes the node with `endGroup(true)`. The sibling files `MediaItemContent`, `ButtonContent` and `ShelfItemContent` are being moved to the androidx `Composer`, so this block needs to follow. If it keeps casting to the old type, it no longer fits the composer the callers pass in.

The change is mostly mechanical, but each call has to land on the right counterpart. The way the old API is used makes the mapping clear. `isSkipping()` becomes `getSkipping()`, and `updateRemembered` becomes `updateRememberedValue`. The boolean on `endGroup` was the only thing telling a group end apart from a node end. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` after the box content becomes `endNode()`, matching the `startNode` the comment refers to. That comment still speaks of "true", so I may reword it. The key hash comes from `compoundKeyHash`, and the local map comes from `getCurrentCompositionLocalMap()`.

I thought about keeping a thin adapter that makes the old `runtime.Composer` delegate to the androidx one. That would leave this file untouched. But the sibling files are switching straight to the androidx type. An adapter would add a second composer identity that every cast has to agree on. Switching the import and the call names is smaller and consistent with those files.

Group balance is the part to watch. Case 0 nests remember groups inside an outer replace group on both the PIN-set branch and the Set PIN branch. Each nested `startReplaceGroup` must still be closed by exactly one `endReplaceGroup`, in the same order. Otherwise the slot table goes out of step. The "Lock now" action is built fresh on each pass while unlocked, and that behaviour stays as it is. The skip masks are left unchanged: `& 0xb == 2` in case 0 and `& 3 == 2` in cases 1, 2 and 4. I also need to check a few things. `getCurrentCompositionLocalMap()` should return something assignable to the `CompositionLocalMap` still imported from `runtime`. `ModifierApplier.apply`, `ComposeNodeOps.setNode`, `UiUtils.TextButton` and `ColorRole.render` should accept the androidx `Composer`. If any of them still expect the old type, the other files changing with this one probably cover them, but I need to confirm.

Besides this file, every place that imports `runtime.Composer` and calls these methods needs the same treatment. That includes callers in the same package that hand a composer into this block, so their argument types agree at runtime. The cast `(Composer) first` fails with a `ClassCastException` if any caller still passes the old type, so that is where a miss would show up.

A test should compose the block in each parental state. With no PIN, it should show only "Set PIN". With a PIN and locked, it should show "Change PIN" and "Turn off". When unlocked, "Lock now" should appear as well. It should also show that the remembered `ParentalLockAction` instances are the same objects across recompositions. A recomposition with unchanged inputs should skip. Mode 1 should emit exactly one box node containing its content, and the composition should finish without group-mismatch errors.